MultiFloorView does not work when its orientation is set to 1 (horizontal). Floors are laid out on top of each other instead of side by side, and the scroll offset shifts them vertically instead of horizontally. Separately, jumping straight to a floor index does not take effect until something else forces a layout, and a running scroll animation can still override the jump. Horizontal mode should lay out and scroll correctly, and an immediate jump should show at once.

In onLayout, every child is placed at the same `l`. Only `t` is reduced by `currentOffset`, so with orientation 1 the floors stack at one left edge and the scroll moves them up instead of left. To fix this, the offset goes on `l` when orientation is 1 and on `t` otherwise. In the branch that lays out horizontally, I also advance `l` by each child's width after laying it out. The gap logic driven by `paddingPercent` I leave as it is.

In the measuring helper, the child's params are cast to `FloorLayoutParams`. That cast probably fails for children added with plain `LayoutParams`. Only generic fields seem to be read, so using `child.getLayoutParams()` as a `LayoutParams` is enough.

`scrollToIndexImmediately` sets `currentOffset` and `paddingPercent` but never asks for a layout, so the jump does not show. It also leaves `scroller` running, and the scroller can then overwrite the new offset. I could leave the jump to the callers, but that hides a trap. So the method now calls `scroller.abortAnimation()` and then `requestLayout()`.

Tests should cover two things. In horizontal mode, children should be placed side by side, with left edges shifted left by the offset and increasing by each child's width. After an immediate jump during an animation, the view should end at the offset of the target index.